The news adapter's view lookups stop compiling, or get flagged, once `findViewById` results are treated as nullable. Today the code assigns them straight to non-null variables or leaves them as unchecked platform types. The adapter should build cleanly again. A missing child view should fail clearly at the point of lookup, not later or silently, so that layout mistakes surface right away.

In `onBindViewHolder`, both the coupon branch and the `EmptyViewHolder` branch look up the nested horizontal list with `findViewById(R.id.progress)` and assign it to a variable declared as `RecyclerView`. That relies on the Java return being a platform type. In the video branch, the two mute buttons, `R.id.mute_btn_talkback` and `R.id.btn_mute`, are fetched from `holder.playerUi` with an inferred type, so they stay platform types with no null handling at all. If the lookup is seen as returning a nullable view, which is probably what the other changes bring in, the explicit non-null declarations no longer compile. The inferred ones would then become nullable and break at their later uses.

I plan to use the generic `findViewById<T>` form with `!!` at each lookup. That keeps the non-null contract explicit and makes a missing id throw right at the lookup, not somewhere later. The code hints at other options. Safe calls or `?.let` would quietly skip setting the layout manager, the adapter, or the mute behaviour, which hides a broken layout. Switching to view binding would be cleaner but is a larger change than this needs. The edge case is a holder whose layout lacks one of these ids; each view type's layout still needs a look to confirm the ids exist there. A test should bind every view type, including the empty one and the first video item, and check that binding completes without a null failure.